The QR scan screen creates a brand-new ML Kit barcode scanner for every camera frame it analyzes. That is wasteful and may accumulate native resources while scanning. The scanner should be created once and reused for all frames of the screen.

Right now the frame analysis path in ImageScanCallback calls BarcodeScanning.getClient() on every frame, then calls process(inputImage) on it and attaches listeners on the activity's main executor. Each client is probably backed by native detector state, so building one per frame costs allocation and initialization time on every analysis pass. It also probably leaves clients that are never closed. Nothing in the flow needs a fresh client per frame, because the same default options are used every time.

I'll hold the scanner in a field and create it lazily on the first frame. I'm not creating it in the constructor, so building the callback stays cheap until frames actually arrive. The tiny-frame case (under 32x32) still yields an already-failed task from process(), so that behavior is unchanged. The comment needs updating to say the scanner is reused. Frames probably come from a single analyzer thread, so the simple null check should suffice, but that is worth confirming. Closing the scanner when the activity is destroyed still needs a look. A test should pin that getClient() is called once across several frames and that each frame still goes through process().